The registration screens' view-binding classes look up their views through a helper imported as `butterknife.a.b`, calling a method named just `a`. It is unclear what that helper is, and it is not the lookup routine of the ButterKnife version we build against, so these bindings are hard to read and probably do not compile or link cleanly. I want every binding in this class, and in the sibling binding classes, to use ButterKnife's own required-view lookup. Each field must stay bound to the same layout id, with the same expected type and the same field description.

The `RegistrationChcFragment_ViewBinding` constructor fills about thirty fields on the target fragment. These range from `subdistrictlayout` and the state, district and village spinners to `et_otp`, `et_resend` and `parentLayout`. Each one is assigned through `b.a(source, R.id.x, "field 'x'", SomeType.class)`, with `b` imported from `butterknife.a`. The argument shape matches a "find a required view and cast it to this type" call: the root view, a resource id, a human-readable field description for error messages, and the expected class. The single-letter names are unclear, though, and nothing in the project ties them to a documented ButterKnife entry point.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments in that order. That keeps each line a one-for-one substitution. I considered two alternatives. Regenerating the binding through the annotation processor would also work, but this class carries a hand-written comment about the `townlayout` pairing that I want to keep. Switching to plain `findViewById` with casts would drop the field-name diagnostics and the required-view check. So I am keeping the same call pattern and changing only the helper it calls.

The main edge case is `townlayout`. It is looked up under `R.id.town`, not `R.id.townlayout`, and the comment above it warns that this pairing must survive renames. I have to carry that id across unchanged, together with the comment. More generally, every resource id, every quoted "field '...'" string and every target class stays as it is. That includes `MyTextView` for `mType`, `TextInputLayout` for `til_contactperson_name`, `RelativeLayout` for `parentLayout`, and `Button` for `et_resend` despite its `et_` prefix. The `Unbinder` import and the rest of the class, including the unbind logic, are not part of this edit. The `utils.MyTextView` import stays.

The same helper appears in the other binding classes. `RegistrationFarmerFragment_ViewBinding`, `ChcUpdateProfileFragment_ViewBinding` and `OtherLoginFragment_ViewBinding` each import `butterknife.a.b` and call `b.a` in the same way, so each gets the same import swap and call replacement. They have pairings of their own that must be kept: the farmer binding also maps `townlayout` to `R.id.town`, and the profile binding maps `mSelectPhoto` to `R.id.mSelectPhotoBtn`. There are probably further binding classes in the project with the same pattern, and I still need to search for any remaining `butterknife.a` imports. After that, I should check that the ButterKnife dependency version actually provides `Utils.findRequiredViewAsType` with this signature.

Once the swap is done, there should be no remaining reference to `b` in this file. A leftover `b.a` would fail to compile now that the import is gone, so the compiler catches any missed line. The file should then build against the declared ButterKnife artifact alone.

For testing, I would inflate the CHC registration layout and construct the binding against the inflated root. The test should assert that every field is non-null and has the expected class, with `townlayout` checked explicitly as the `R.id.town` view. A second case should inflate a layout missing one of the required ids and confirm that binding fails with an error that names the field through its description string. That failure is the behaviour the required-view lookup should provide, and it guards the id-to-field pairings against later layout renames.